The Robolectric suite only covers app start and login. Nothing checks the home screen that a teacher reaches after signing in. We want tests showing that, after teacher1 signs in to 阳光幼儿园 (nk1001), the home screen loads its header and pending count, and that each feature tile and each resource entry opens a screen that starts without crashing. Any test class should be able to sign in and reach home, not just the login tests. That way a broken tile or a bad intent shows up in CI rather than on a device.

Right now the only way to drive a sign-in is a private signIn helper inside StartAndLoginTest. It builds a LoginActivity and fills evNursery, tvOuid, evName and evPass. It sleeps 900 ms, because the app ignores a tap within 800 ms of the last one, and then clicks btnLogin. The AppServer rule already owns the stub server and the await helper that idles the main looper. So I'll move signIn there as a public static, and StartAndLoginTest can call AppServer.signIn and drop its EditText import.

A new home test needs the next step as well. I'll add a helper that signs teacher1 in with 123456, waits for the started activity, and builds MainActivity from that exact intent, so any extras the login passes are kept. It then waits until tvDuty has text, which probably means the class list has arrived. Clicking tiles before that could hit half-loaded state.

Tiles may also depend on network replies that land after the click. For example, 与家长沟通 shows "请重试" until the IM token arrives. A plain looper idle doesn't wait for wall-clock network work. So I'll add a settle(millis) that reuses await with a nanoTime deadline, which keeps the looper and replies moving for a fixed real time. That stays under await's 15 s cap for short waits.

The test should pin down that each tile starts a non-null intent, naming the resource entry when one doesn't. It should also check that the target class builds and sets up, and that the pending count reads "[0]". Separately, the start test should launch from the package's launch intent, to confirm the manifest points at SplashActivity.